The card services screen no longer builds. The activity calls methods and classes under names that don't exist. These include its own view-binding and change-default-account entry points, a base-class "active" setter, an unreadable action bar call, three click listener classes and two StringUtil helpers. The listener and callback classes for the screen also reach into members of the activity that they cannot see. I want the screen to compile again and behave as before: same click handling, same request contents, same dialogs. Bank card services are unusable until this works.

Today the activity's `onCreate` calls `initViewModels()`, `setActive(false)` and `supportActionBar!!.d(false)`. The third is not an `ActionBar` method at all. What it plainly needs is to hide the title, because the screen sets its own toolbar. That makes it `setDisplayShowTitleEnabled(false)`. The active flag is probably a property on `BaseActivity`, so I write `isActive = false`. I also give the view-lookup method and the change-default-account step names that say what they do: `bindViews` and `showChangeDefaultAccount`. I keep the comment that view binding must run before `showAccountStep(0)`. I still need to check that every caller of the old names, inside and outside this file, is updated.

The click wiring refers to `CardNumberClickListener`, `CardReportClickListener5` and `DefaultAccountClickListener`. The classes that should handle the bill, report and change-default-account buttons are probably `ChargeClickListener`, `ReportClickListener` and `ChangeDefaultClickListener`. I confirm each one takes the activity in its constructor before wiring it in.

The listener and callback classes live outside this file. They need the card number text, card type, default account, name, branch, request helper, cipher, progress dialog, card number, and the adapters. They also need a way to trigger the black-card request. I could make every one of those fields public. Instead I add a companion object with `@JvmStatic` accessors, which leaves the private fields private and gives callers one place to reach in. The Kotlin callbacks already read a few members directly: `change_defult_account_view`, `card_list`, `real_all_accounts_balance`, `title_all_accounts_balance_removable` and `black_card_number`. I drop `private` on just those. `sendChangeDefaultAccountRequest` becomes `internal` so a listener can trigger it. Alongside this, the callbacks must use the real member names (`progressDialog3`, `requestCipher`, `black_card_number`, `real_all_accounts_balance` and the others) in place of names that don't exist. `RetryOnDismissListener` also has to be given the `Ref.ObjectRef<JSONObject>` that it takes.

The enqueue helpers are generic over `T`, but the callbacks implement `Callback<Any?>` or `Callback<Any>`, so `call.enqueue(...)` does not type-check. One fix would be to drop the generics and retype the request helper calls. That spreads the change into the request layer. An unchecked cast to `Callback<T>` at the four enqueue sites is smaller. It is also sound in practice, because the callbacks only call `toString()` on the body before decrypting it.

In `sendChangeDefaultAccountRequest`, `StringUtil.cleanAccountNumber` and `StringUtil.formatCardNumber` do not exist. The account number taken from the spinner text should keep only its digits, so I use `keepDigits`. The request's `cardNumber` is probably numeric, so the dash-free card string goes through `parseLongOrZero`. An empty or malformed `cardNumber` then becomes 0 rather than throwing. That matters because `cardNumber` is only set once the details step has been shown. I still have to check that both helpers exist in `StringUtil` with those signatures.

A test should first check that the screen compiles and that each of the four main buttons gets the intended listener. For the change-default-account request, it should check that a spinner entry with separators produces a digits-only `accountNumber`. It should also check that a dashed card number becomes the same digits as a number, and that a blank card number becomes 0. Finally, the callbacks' failure paths should dismiss `progressDialog3` when the throwable is an `Exception`, and a successful card-list response should fill both balance text views.